The credit card component talks to the card form library and to its data binding through names like `b`, `n`, `j`, `k`, `h`, `g`, `s`, `a`, `y`, `map`, `subscribe` and `doOnError`. These say nothing about what they do, and some read as the opposite of their effect. The sibling billing and pay-by-plate card components have the same problem.

The component should call the library and the binding by names that describe their behaviour: detecting the card type, prefilling, marking fields required, enabling, validating and closing the keyboard. What the form does must not change. Anyone maintaining or debugging the payment form needs to be able to read this code.

Today `CreditCardComponent` watches the card number through `afterTextChanged`. It derives a card type with `CardType.b(...)` and picks one of four fixed dropdown indexes. In `setComponentData` it assigns `binding.viewModel`, flushes the binding with `binding.n()`, and binds the sorted type list. When both `cardNumberFormatted` and `cardPersonName` are non-empty, it prefills the form with `subscribe(...)`, sets the card type text, and applies `doOnError(data.isCardRequired)`. Setup chains `doOnError(true).k(true).h(true).g(2).s(false)` before `setup(context as Activity)`, then calls `map()`. Validation calls `a()` and, on failure, `y()`. None of these names tells a reader which field becomes required or what `map()` does.

The need is readability. The behaviour is fine. I want every call site to use the descriptive API. The new names are `CardType.forCardNumber`, `executePendingBindings`, `prefill`, `cardRequired`, `expirationRequired`, `cvvRequired`, `cardholderName(2)`, `postalCodeRequired(false)`, `closeSoftKeyboard`, `setEnabled`, `isValid` and `validate`. `prefill`, `setup` and `cardType` come in as imports from the `com.braintreepayments.cardform.view` package, so they resolve as extensions there.

I could leave the component alone and put a comment next to each cryptic call. That would document the mess without fixing it. The billing and pay-by-plate components repeat the same chains, so a comment would have to be copied three times and would drift.

Renaming at the call sites keeps one vocabulary across all three components. I take it one call at a time and keep the argument order, so `prefill` still receives CVV, name, number and the rest in the same positions. The `bindItemsMapped` call switches its named arguments from `items` and `mapper` to `list` and `transform`. That only compiles if the helper's parameters carry those names, so I need to check that helper.

The binding is the trickiest piece. Here the data object goes through `binding.setListener(data)`. The billing component keeps `setViewModel` and the pay-by-plate one uses `setFormItem`. That suggests each layout declares its variable under a different name. I should confirm against this component's layout that the variable really is the one whose setter is `setListener`. If it is not, the bound views silently stop receiving data.

Several behaviours must survive the rename exactly:
- `setup` still casts `context` to `Activity`, so a non-Activity context still throws `ClassCastException`.
- Prefill still happens only when both the formatted number and the cardholder name are present.
- `setSelectedText` still runs even without a prefill.
- `clearCardForm` still marks the card required and prefills empty strings with `CardType.EMPTY`.
- `validateCardForm` still returns the plain validity result and only triggers visible validation when it fails.
- The fixed indexes 0 to 3 in `afterTextChanged` still depend on the sorted list holding exactly the four expected names.

The same renames have to land in `CreditCardComponentBilling` and `CreditCardComponentPbp`. In those classes `j`/`p` become `setEnabled`/`maskCardNumber`, and `i()` becomes `clear`. The pay-by-plate component also takes the view from `binding.root` instead of `s()`. I should search the rest of the project for remaining cryptic calls on `cardForm`, on `CardType`, or on the generated bindings.

Tests should pin down the outcomes that the rename could break:
- A Visa, Mastercard, Amex or Discover prefix typed into the card field selects the matching dropdown entry.
- Prefill fills the fields only when both conditions hold.
- `setFormEnabled(false)` disables the form.
- `validate()` reports an invalid form and surfaces its errors.
- After `clearCardForm` the fields are empty and the dropdown text is blank.